The savings summary binding names its fields in generic, misleading terms such as summaryLayout, totalLabel, feesLabel and discountLabel. The screen actually shows mPerks, coupons, specials, team member and total savings rows, so these names describe it poorly. The confusion is bad enough that the code carries comments warning that renaming one side "swaps the shown text". The field names should match the rows on screen and the names the concrete savings binding and the savings detail activity use. Every view must stay bound to the same constructor argument, so nothing visible changes.

DigitalReceiptSavingsBinding is an abstract ViewDataBinding. Its constructor takes the views under layout-oriented parameter names such as summaryLayout, totalLabel, savingsPrice, feesLabelLayout, feesStatus and feesPrice. It stores them in fields with a second set of names, some of which repeat the parameter names. Some of those names are generic (dividerTop, dividerMiddle, dividerBottom, primaryAmountText, secondaryAmountText). Others are plainly misleading: feesLabel holds feesStatus, and discountLabel holds feesPrice. The comments in the constructor admit the names "do not line up" and that only the order of assignment keeps the screen right. The bindable view model field is called viewModel.

The concrete binding, SavingsSummaryBinding, probably reads these fields under names that describe the savings screen: the mPerks, coupons, specials and team member containers, their amounts and dividers, and the total savings row. SavingsDetailActivity also touches the binding. It pads the secondary amount text around the chart. So the abstract fields should carry those domain names. The bindable field should follow the usual data binding convention, mViewModel, which the concrete class's setter most likely assigns. I still need to check what the concrete binding actually expects.

I only rename the fields and keep every assignment on the same constructor argument. The mapping becomes:
- summaryLayout and totalLabel become couponsContainer and couponsAmount.
- savingsLayout and savingsPrice become mperksContainer and mperksAmount.
- dateText becomes sinceDateText.
- The three dividers become mperksDivider, couponsDivider and specialsDivider, in top, middle, bottom order.
- yourSavingText and receiptPriceText become headerText and savingsText.
- feesLabelLayout and taxLabel become specialsContainer and specialsAmount.
- savingsFeesLayout and feesStatus become teamMemberContainer and teamMemberAmount.
- feesPrice and receiptPaymentText become totalSavingsAmount and totalSavingsText.
- titleText keeps its name and still receives totalLabelText.

I considered renaming the constructor parameters as well. The constructor's signature must match whatever calls it, and the parameter names are tied to the layout ids, so I leave it as is. The old comments about swapped text no longer apply. I replace them with one short note saying the fields follow the concrete binding's names. I also tighten the javadoc on mperksAmount.

The main risk is a silent swap. For example, teamMemberAmount could end up bound to feesPrice instead of feesStatus, and the code would still compile. For each field I check that the argument is the same one that fed the old field. Every caller of the old names also has to move: SavingsDetailActivity switches from secondaryAmountText to savingsText, and any other user of the binding needs a look. Some files outside this binding change as well. For instance, a styleable entry for SelrinexCurrencyLabel is added to StyleableIds, probably so the currency label attributes are reachable in the same way as the other custom views.

A test should inflate the savings summary and check three things. First, each named field refers to the view with the expected layout id; in particular, teamMemberAmount and totalSavingsAmount must not be swapped, and mperksDivider must be the top divider. Second, the text in headerText and titleText still comes from the same source as before. Third, after setViewModel, the bindable field holds the supplied view model. A check that the padding on savingsText in SavingsDetailActivity still depends on the chart width would confirm the activity was updated correctly.